The generated Apollo adapters for the in-call data query import things like com.apollographql.apollo3.api.b_2, d_2 and n6.f_2, and call writer.B and d_2.a, whose meaning is unclear. They should build against the Apollo runtime's public API and stay readable, so these adapters can be maintained without guessing.

Right now the IncallDataQuery variables adapter implements b_2 and takes f_2, g_2 and z_2 parameters. Every variable is written with writer.B followed by d_2.a.toJson. These names are unclear and come from packages that probably don't match the Apollo API we depend on. The intent is still plain: write the "callSID" key, then its string value, then "id" and its string value. So I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases, call writer.name for keys, and use StringAdapter for the values. I could rename the aliases throughout instead, but keeping them leaves every signature and the fromJson body alone. That keeps the edit small and matches how the sibling adapters are being handled.

The same mapping has to be applied consistently elsewhere. The input adapter and the IncallDataQuery variables adapter get name and StringAdapter, while the mutation variables adapter gets name and obj. The response adapters get selectName in place of w1, and the extension function obj in place of d_2.d wrapping an adapter. The keys and their order must stay the same. A test should serialize an IncallDataQuery and check that the output has callSID and id, in that order, with their string values.